Our design-system input field works on a plain String, but it shares its name with other InputField overloads. At call sites it is hard to tell which one is meant. We want a clearly named entry point for the String-value input field that behaves exactly like the existing one. Then screens can say what they mean without a second implementation to keep in sync.

Today the file has InputField overloads, and the one that takes a String value accepts specs, value, onValueChange, a modifier, a placeholder, validation messages, keyboard options and actions, and a visual transformation. Which overload a caller gets depends on the type of value. That is easy to misread, and other parts of the codebase are gaining similar plainly named aliases (OddsButton, setComposeContent). I want a named wrapper that simply forwards every parameter to the String InputField. I prefer this to copying the body, because a copy would drift from the real field's styling and validation handling.

The wrapper's default values have to match the String InputField's defaults: an empty placeholder, an empty persistent list of messages, and the Default keyboard options, keyboard actions and no visual transformation. I still need to check them against that overload's signature. Because value is typed String, the forwarded call resolves to the String overload and not any other. A test should show that the wrapper renders the same as InputField with the same arguments, and that edits reach onValueChange.